In the vendor list, a row for rating, phone number, email or website disappears for vendors that do have that information. It happens after scrolling, when a row was hidden for an earlier vendor that lacked the field and the view was then reused. Each vendor's rows should show exactly when that vendor has the data. Users currently miss contact details and ratings, and which ones go missing depends on scroll history.

In `VendorAdapter`'s binding code, four optional rows are handled with the same pattern: if the field is non-empty, the text is filled in, and otherwise the row is set to `View.GONE`. The rows are `webRow` for `yelp_rating`, `mailRow` for `phone_no`, `phoneRow` for the email and `extraRow` for the website. Nothing ever sets them back to visible. The existing comments even say so: once a recycled holder hides a row, it stays hidden for later vendors. Because RecyclerView reuses holders, visibility is leftover state that has to be set on both branches.

The fix is to set the row to `View.VISIBLE` in each non-empty branch, next to where the text is assigned. The row names don't match their contents (the phone number goes into `emailText` inside `mailRow`, and the email into `ratingText` inside `phoneRow`). I'll keep those pairings exactly as they are and only fix the visibility, then update the two comments that describe the old behaviour.

The `is_zalvarix_preferred` label has a similar leftover-state note when the value is null. That is a separate issue and probably deserves its own look. A test should bind a holder to a vendor with all four fields empty, then rebind the same holder to a vendor with all four present, and assert that each row is visible. It should also check the reverse order, where each row is gone.